In the login screen, the method that checks for blank phone or password fields is named applyStatusBarColor, and the one that sends the login is named applyTranslucentStatus. MainActivity also uses applyStatusBarColor for the current tab index. These misleading names make the login flow hard to read. The methods should be renamed to describe what they actually do, with no change in behavior.

In LoginActivity, the login button handler calls applyStatusBarColor. That method trims the phone and password fields, checks the phone first, shows a toast if a field is blank and returns true. When it returns false, the handler hides the keyboard and calls applyTranslucentStatus, which re-reads the same trimmed values and sends the login. Neither method has anything to do with the status bar, so the existing comment has to explain what the code does. I'll rename them to hasEmptyInput and submitLogin, keeping the boolean sense (true means something is empty) so the `!` at the call site stays correct. I'll also update the comment so it no longer uses the old name.

MainActivity has its own public applyStatusBarColor that returns mTabLayout.getCurrentTab(). I'll rename it to getCurrentTab. Its callers also need updating: MineFragment.onResume compares the result with the last tab index, and LaunchAndLoginTest asserts 3 after clicking the fourth tab. I should search the project for any other callers. These are pure renames, so the existing test, which still checks the tab index after the click, is enough to show nothing broke.